The community list code is harder to read than it needs to be. The loop that turns the server's JSON array into `CommunityBean` items uses the unclear name `jsonObject1` for each element. The click handler for an item's link declares a throwaway `details` string and a `null` intent before assigning it. I want this tidied so the code reads plainly, with no change to how entries are parsed or how links open.

For each element of `jsonArray`, the parsing loop fills a `CommunityBean` using `optInt`/`optString` with defaults of 0 and "". Entries that lack `jump_url` are still added to `list`. The element variable is called `jsonObject1`, which says nothing about what it holds. I'll rename it to `entry` and leave each `opt*` call, key and default exactly as it is. The explanatory comment about fallbacks stays where it is. In `onClick`, the code copies `item.getJump_url()` into `details`, declares `Intent intent = null`, and then assigns it from `Intent.parseUri(..., Intent.URI_INTENT_SCHEME)`. The null initialisation has no purpose, because the intent is only used inside the same `try` block. I'll declare and assign the intent in one statement and pass `item.getJump_url()` straight in.

The main care point is the sequence after parsing. That sequence is `addCategory(Intent.CATEGORY_BROWSABLE)`, `setComponent(null)` and whatever follows it. It has to stay in the same order, and the comment in front of it has to stay next to it, since the comment explains why each step exists. Nothing outside these two spots should need to change. Existing tests should still pass without edits. They should confirm that missing fields fall back to 0 or "", that an entry without `jump_url` is still listed, and that a clicked link gives an intent with the browsable category and a null component.